The class that carries the PromptContext to the auto-adjustment prompt's dialog listeners is called DialogHolder3. The name says nothing about what it holds, and the numeric suffix hints at siblings that may not exist. It should have a name that describes its role, so readers of the interstitial and its click listeners can tell what they receive. Behaviour must not change.

The holder is a final class with one field, host, a PromptContext, set in its constructor. InspirationPromptInterstitial.onTriggered requires a non-null host to be this type, casts it, and passes it to AutoAdjustmentPositiveClickListener and DontShowAgainClickListener. DontShowAgainClickListener reads dialogHolder.host.injector to get FbSharedPreferences, turns off InspirationPrefKeys.AUTO_ADJUSTMENT_ENABLED, and shows a confirmation through PromptContext.showMessage. Since the class only wraps a PromptContext, I'm renaming it PromptContextHolder. I considered passing PromptContext directly, but that would change the instanceof check in onTriggered and every constructor signature, so a plain rename is less risky.

I'll keep the field name host and the local name dialogHolder in the listeners so the service lookups stay the same. The instanceof check, the cast, its comment, both listener constructors and anything else that builds or names the old type all need updating. Code that creates the holder and passes it as the interstitial host probably needs the new name too; I'll look. Tests should show that a PromptContextHolder host still builds the dialog, that a non-null host of another type still fails checkArgument, and that the negative button still sets the preference to false.